SplashActivity no longer builds against the reorganised ad packages. The app-open, interstitial and rewarded request types it enqueues have moved to new packages and some have new names. The activity still imports the old paths and constructs the old interstitial and rewarded result classes. The splash screen needs to queue the same preload requests as before: interstitial, rewarded, and rewarded interstitial, with the same key, format, networks and library. It should do this through the relocated types so the app compiles and ad preloading at startup keeps working.

Today SplashActivity picks a loader by ad format and enqueues a request object on it. For interstitials it builds an InterstitialResult and hands it to InterstitialLoader.INSTANCE. Rewarded and rewarded interstitial both build a RewardedResult. The trailing integer is 0 for RewardedLoader and 1 for RewardedInterstitialLoader, and the inline comment notes that this is the only thing telling the two kinds apart. The app-open AdLoader and AdResult are imported from appopen. The surrounding refactor moves these types. AdLoader and AdResult now live in app.appopen, the interstitial request type is ads.interstitial.InterstitialAd, and the rewarded request type is app.rewarded.AdInstance. The old names will no longer resolve.

The fix is mechanical. I repoint the four imports, swap the constructor calls to InterstitialAd and AdInstance with the same argument lists, and update the comment so it names AdInstance. I keep each argument as it is, including the 0/1 discriminator and the AdFormat values, so behaviour stays the same. Apart from the app-open AdLoader, the loaders' imports and the AdQueue usage stay as they are. Banner, native and the other branches are untouched. I assume the new constructors take the same parameters in the same order. That still needs checking against the new classes, especially whether AdInstance still expects the integer last.

Other files that import the interstitial type are moving to ads.interstitial.InterstitialAd as well, so this one should agree with them. One Kotlin file even aliases InterstitialAd as InterstitialLoader, which is worth a second look but isn't this file's concern. A test should check that each splash branch enqueues onto the right loader with the correct format. It should also check that rewarded interstitial keeps its distinguishing 1 and rewarded keeps its 0.